The signed-in user's id and the logged-in check in InvoiceUtil read "login_id" and "zuid" from the wrong preferences file. As a result the login state and user id can come back empty or stale even though the user is signed in. Both should reflect the real session.

Right now getStoredUserId and isUserLoggedIn both go through userPrefs(context). AppUtils already reads "org_id" from the SERVICE_PREFS file and is now moving getStoredLoginId there too, so the service preferences are probably where sign-in writes "login_id" and "zuid". Reading the user prefs for these keys can therefore return "" or null for a signed-in user. I'll point both functions at servicePrefs(context) rather than writing the keys into both files: keeping one source of truth avoids the two files drifting apart. I'm leaving the default values and the isNullOrEmpty check alone.

The permissions getter just below still reads from the user prefs. I need to confirm where sign-in stores that value, and also check that servicePrefs really opens the same file as SERVICE_PREFS. A test should store "zuid" and "login_id" only in the service prefs and then assert two things: isUserLoggedIn returns true, and getStoredUserId returns the stored id. It should also check that isUserLoggedIn returns false when "zuid" is absent.